The typed list fragment still uses placeholder parameter and local names such as paramInt, paramList, paramBoolean, paramContentType and localCopyableState. They say nothing about what each value means, so the constructor, the cached-item copy, the refresh and feed-result callbacks, and the resume path are harder to read and review than they should be. The base list fragment and related fragments are being cleaned up in the same way. This class should use descriptive names consistent with them, with no change in behaviour, so future fixes to list loading are easier to reason about.

This class passes a list type and a content source up to its parent constructor. It also copies cached items into a caller's list with an optional limit, reacts to refresh requests, and handles feed results. In its resume path it restores saved page state when useCachedList is set. Every one of those inputs carries a generic name. The only way to learn what paramInt means is to read the body: in the constructor it is the list type, and in copyCachedItems it is a cap where zero or a negative value means copy everything. The boolean in onFeedResult only makes sense once you see it gates the error banner.

I want names that match the fields they feed and the sibling cleanup in the base class, which will take listType and listSource. So the constructor uses those two names. copyCachedItems takes limit and target. onRefreshRequested takes manual, which its body currently ignores. onFeedResult takes success. The cached state local becomes cachedState. The existing doc comment on copyCachedItems refers to paramInt and paramList, so it has to be reworded with the new names or it will contradict the signature.

I considered going further, for example replacing the literal 1 and 2 list-type checks with named constants, or tidying the conditions in onFeedResult. I am keeping this purely to renames. That keeps it reviewable as behaviour-neutral, and the same literals appear in the base class check. One thing to watch is that the constructor parameter listType now shadows the inherited field of the same name. That is harmless here because it is only passed to super.

Nothing outside this file should need to change, since parameter names are not part of any call site. Overrides of onRefreshRequested and onFeedResult keep the same types. No test needs new expectations. Existing behaviour is what matters: copyCachedItems copies at most limit items when limit is positive and smaller than the size, otherwise all items, and does nothing for a null target or an empty cache. onFeedResult shows the error text when success is false.